The view-binding classes, CustomCardAlertDialogFragment_ViewBinding among them, look up their views through the project's own common.ViewBindingHelper instead of the binding library's standard lookup utilities. We want every binding class to use the library's required-view lookups, so the code is consistent and no longer depends on a private helper.

Today CustomCardAlertDialogFragment_ViewBinding fills mMessageTV and mCustomLayoutFrame through ViewBindingHelper.findViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class, TextView and FrameLayout. The other binding classes do the same thing through findViewAsType, findView or findRequiredViewAsType. butterknife's internal Utils already has findRequiredViewAsType with the same argument order, so this is a straight substitution. I swap the import and the call and keep the ids, descriptions and types as they are. I am not wrapping the helper or keeping it as a shim, because the aim is to drop the project-specific dependency rather than move it around.

One thing to check is behaviour. The name "required" suggests Utils fails loudly when a view is missing. findViewAsType may have been more lenient, so I still need to look at what ViewBindingHelper actually does. Every caller across the binding classes, including the plain findView in ReviewOrderHeaderController, has to move before ViewBindingHelper can go. A test should inflate the dialog layout and assert that both fields are non-null and of the right type.